The login screen misjudges whether the telephony background service is running. It often reports it as stopped when it is running. Pausing or stopping the screen also behaves as if the activity were destroyed. The check should find the service wherever it appears among running services, and lifecycle transitions should behave normally.

The running-service check walks the iterator from getRunningServices only once. If the first entry's class name is pg.com.telikompng.classes.TelephonyService, it returns true. Otherwise it returns false, whatever comes later in the list. The list order isn't tied to our service, so the check returns false while the service is running. I'll loop over every entry and OR each comparison into result. Returning as soon as a match turns up would work just as well. Either way an empty list still gives false.

Separately, onPause and onStop both call super.onDestroy(). That runs the framework's destroy handling at the wrong time and leaves the real pause and stop work of the base class undone. Each should call its own super method. A test should mock ActivityManager with TelephonyService placed after other services and expect true. It should also cover an empty list and a list without it, both expecting false. Callers that start the service based on this check probably need a look, since they'll now see true more often.